Paginated fetching through asFlow and asFlowOption stops after the first page. The remote call returns a success-or-failure wrapper, so a paginated response that comes back as a success never advances the page or requests the next one. Successful paginated results should keep loading pages until the response reports there are no more.

Right now both loops test whether the value returned by fetchFromRemote is itself a PaginatedResponse. But the loop afterwards matches on result as an Either, so the fetch returns an Either rather than a bare page. An Either is never a PaginatedResponse, which means the check never passes. pageInfo never moves, isNext stays false after the reset, and every flow makes exactly one call no matter what hasNextPage would say. The fix is to look inside the wrapper: only when result is Either.Right do I take its value and check whether that is a PaginatedResponse, then use it for nextPage and hasNextPage. A Left, or a Right whose value is not paginated, leaves isNext false and ends the loop, which is the behaviour the comment already describes.

I am doing this in both asFlow and asFlowOption because they share the same loop, and I am keeping the when over result unchanged. Tests should show that a Right paginated response with a next page triggers a second call using the advanced pageInfo. They should also show that a Left, or a Right non-paginated value, results in a single call.